The guide preview phase goes by two different enum names. The preview composable compares it against ConnectionPhase, and the state announcer compares it against GuidePhase, yet both read the same phase field. This split makes it unclear which type is authoritative and risks comparisons that no longer line up. Both readers should use one shared phase type, and behaviour should stay exactly as it is.

In the preview composable, guideState.phase is read into nfPhase typed as ConnectionPhase. The cursor pulse applies only when the guide is started and the phase is CONNECTING or NOT_WORKING. The full-guide content and scrim are composed only when the phase is STOPPED or PAUSED. The announcer reads gs.phase as GuidePhase and announces only for NOT_WORKING or STOPPED. Both read the phase field of the guide preview state, so the consumers name the same concept with two types. I'm settling on one type, PreviewPhase, since it describes the preview state rather than a connection or the guide as a whole. Here I only retype the local and requalify the four constants. The logic stays identical: same started check, same OR for the pulse, same AND of not-equals for the scrim branch.

Other work still needs checking. The field declaration on the state class has to change. The old enums' remaining users, mappers and any `when` branches over them need a look. PreviewPhase needs to define CONNECTING, NOT_WORKING, STOPPED and PAUSED. A test should pin down the pulse for a started guide in CONNECTING or NOT_WORKING and no pulse when the guide is unstarted, scrim composition only in STOPPED or PAUSED, and announcements only for NOT_WORKING or STOPPED.